When a push arrives while no screen of the app is in front and the user taps it, the app opens through the splash to the home tabs and nothing else happens. The order to track, the declined payment, the missing products, the review prompt, the chat rating or the gift scratch card the push was about never appear. Tapping a push should open the same thing it opens when it arrives with the app in front, and a plain app start should still open nothing. Without this, the tap that should lead users to act on an order leads nowhere.

Today SplashActivity keeps only a dynamic link for the home tabs. It never reads the tapped push's "ExtraData", which MyFirebaseMessagingServiceV2 puts on the intent. TabBarActivity's onResume only registers itself with setCurrentActivity. DeepLinkManager.handleNotificationData already knows how to turn a push's "aps" and its "silent" part into stored values under "MY_GLOBAL_SETTINGS". I read it as the path used with the app in front, but nothing on the home side acts on those values after a cold start. In the same method, the scratch-card branch looks for "scratchText" in the custom (silent) object, while the push carries it in "aps". That branch probably never matches, so it needs to check the native object instead.

I will have the splash parse "ExtraData" and pass "aps" and "silent" to handleNotificationData. A missing or malformed extra must yield nothing, not a crash. The home tabs then open whatever is stored, in onResume. I could open things straight from the splash, but the home is not up at that point, and the stored values already survive the hop from splash to tabs. onResume also covers the case where the tabs are already running under the splash.

Each stored value needs a clear owner. MyAlertDialog reads and clears its own four keys. By my reading, handleOrderPush, handleDeclinedOrder and fetchUserSubstitutions clear theirs too, which is worth a check. showScratchCardPopUp and fetchQaRatingScreen apparently leave theirs, so I remove the coupon, scratch text, push receipt and QA rating keys myself right after calling them. Otherwise every resume would reopen them. There is one trap: with notifications turned off, MyAlertDialog closes at once and leaves its values behind. Starting it would then loop on each resume, so I start it only when NotificationManagerCompat reports that notifications are enabled. Empty strings count as absent, the same as null.

A Robolectric test should start the app plainly and assert that no dialog shows and MyAlertDialog never starts. It then gives the user an order and taps pushes of each kind through the splash. A track-order push shows its dialog and leads to OrderStatusWithMapActivity. A failed online order shows the payment-decline bottom sheet. A substitution shows the products dialog. An order review goes through MyAlertDialog to RateAndTipingActivity. A QA review opens QaRatingActivity. A coupon push shows its scratch text.